On the student leave detail screen, an approver's picture does not load when the server sends a complete image URL for facultyImageUrl. Today the API base URL is always put in front of the value, so full URLs break. Full URLs should be used unchanged, while relative paths and "NA" keep working as now.

Right now the approver parsing reads facultyImageUrl with AppUtils2.defaultIfEmpty. If the value is exactly "NA" it sets an empty URL. Otherwise it always sets ApiUrls.LeaveApi.baseUrl plus the value. That is correct for a relative path like "img/a.png". When the backend sends an absolute URL, though, the result is the base URL with a full URL stuck on the end, which is invalid, so the faculty image never shows.

The fix is to check whether the value is already a valid URL before prefixing. Android's URLUtil.isValidUrl does this without a hand-written check, such as testing only for "http" as a prefix, which could miss other schemes it accepts. I keep the "NA" check first so it still gives an empty string. I also update the comment next to it. A relative path fails isValidUrl and still gets the base URL. Whatever defaultIfEmpty returns for empty input probably isn't a valid URL either, so it takes the prefix path as before. Nothing else needs changing. A test should cover four inputs: "NA", a relative path, an absolute http/https URL passed through unchanged, and an empty value.